The push notification handler calls helpers with unclear short names such as `k.b`, `k.a`, `i_2.f` and `ae.a`. It also imports the preference classes from `app.preference`, which is no longer where the storage layer is meant to be referenced. Nobody reading `showNotification` or `cancelNotifications` can tell which calls are null checks and which are collection operations. The handler should read plainly, using the standard Kotlin runtime helpers and the payment core storage package. Its behaviour must not change: which payloads are shown, how ids are saved and cancelled, and when the stored set is cleared.

Today `PushNotificationHandler` relies on three short-named classes. `k.b(x, "name")` guards parameters such as `data` and `it`. The bare `k.a()` runs when `appContext` is null. The two-argument `k.a(notificationManager, "NotificationManagerCompa…")` checks an expression result. `i_2.f` copies the stored id set before iterating it, and `ae.a()` produces the empty set written back once every id is cancelled. `PreferenceHelper` and `PreferenceStore` come from `app.preference`. The logic is sound, but the names hide intent. Each call is a null guard, a throw, a mutable copy or an empty set, and a reader has to work that out from context.

I map each call to the Kotlin runtime helper it corresponds to. `k.b` with a name becomes `Intrinsics.checkParameterIsNotNull`. The bare `k.a()` becomes `Intrinsics.throwNpe`, and the two-argument `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the existing message string. `i_2.f` becomes `CollectionsKt.toMutableSet`, and `ae.a()` becomes `SetsKt.emptySet`. The preference imports move to `lib.payment.core.storage`.

I could wrap these in small local helpers, or rewrite the null handling with plain `Objects.requireNonNull`. I don't want either. The goal is readability without changing behaviour, and the handler already follows the runtime's calling conventions, such as the `getStringSet$default` call with its mask argument. Using the real runtime names keeps every call one-for-one, so the control flow stays exactly as it is.

Some edge cases have to hold afterwards:
- A payload without "alert" is still dropped.
- The strategy choice still rests on "TransactionId" alone.
- A null `appContext` still throws before the notification is built or anything is cancelled.
- An empty stored set still returns early without touching `appContext`.
- Each stored id is still cancelled via `Integer.parseInt`. A bad entry still throws before the set is cleared, so the ids stay stored.

Whatever `i_2.f` returned was iterated, and `toMutableSet` keeps that iteration over a copy rather than the live preference set.

This isn't a one-file change. `NotificationStrategy` uses the same helpers and preference imports, including `ae.a(id)` and `i_2.f` when saving ids, so it needs the same mapping. The transactions view model callback and `TransactionsUseCase` use related short names, such as the `l`/`b_2` lambda base, `u.a`, and the `d_2` continuation type, so they need the same treatment. Other code that still imports `app.preference` probably has to follow the package move, and I need to check the rest of the project for it.

Tests should pin down the following:
- A payload lacking "alert" posts and stores nothing.
- A payload with "alert" but no "TransactionId" takes the default strategy.
- A saved id lands in the stored set only once.
- `cancelNotifications` cancels every stored id and then leaves an empty set.
- A non-numeric stored entry throws and leaves the set intact.
- A null `data` argument still fails at the parameter check.